The metadata loaders parse string flags such as "required" and "identityPath" through two different utility classes, `TextUtil` and `TextUtils`. Boolean text should be read one consistent, documented way everywhere: "true" in any case with surrounding blanks counts as true, and anything else, null included, counts as false.

In `JsdoLoader`, a field's nullability is the negation of `TextUtil.toBoolean` applied to the "required" text. `RestTableNode` parses "identityPath" with `TextUtils.isTrue` and needs a `CharSequence` cast to do it. `Texts.isTrue` already exists, but it only forwards to `TextUtil.toBoolean`. That leaves three entry points, and nothing states how they treat null, case or blanks. I am making `Texts.isTrue` the single rule. It is true only when the text is not null and its trimmed form equals "true", ignoring case. Callers switch to it directly instead of keeping a shim that wraps a second class.

In `JsdoLoader` this means swapping the import and the call. A missing "required" then gives nullable, which matches the comment. Tests should cover null, "TRUE", " true ", "yes" and "1". I have not checked how `TextUtil.toBoolean` treated values like "yes" or "1". If it accepted them, then "required" or "identityPath" set that way would now read as false, so I need to look at its semantics. Other callers of `TextUtil` and `TextUtils` probably need migrating too.